A freshly created FenceEvent has a null targetFenceId even though the field is marked @NonNull, so callers can hit null pointer errors before anything sets it. It should default to a list holding -1, matching the -1 defaults of fenceType and fenceId.

Right now targetFenceId is annotated @NonNull but starts as null. The class already has a static unmodifiable one-element list holding -1, but its comment says nothing assigns it to targetFenceId. I'll use that list as the field's initializer instead of building a new ArrayList. That way the default matches the -1 defaults of fenceType and fenceId, and no allocation happens per instance. The constant is declared below the field, but it is static, so it is initialized before any instance exists. I'll also update its comment to say it is now the default.

Because the default list is unmodifiable, I still need to check whether anything adds to or removes from targetFenceId in place, since that would now throw. Callers that treat null as "not set" also need a look. Sharing the list is fine for clones and across instances because it cannot be modified. A test should confirm that a new FenceEvent reports a non-null targetFenceId equal to a list holding just -1.